The object extraction model, like the other use-case models in the SDK, stores and handles its connection-state subscription through types and methods with unclear short names: a `b_2` handle, an `a_2` observer, a `Q(...)` call to subscribe and an `a()` call to release. It also calls `getIntent()` and `getBinder()` explicitly. Nobody can tell what these do without digging, and it is unclear what library they belong to. The model should express the same behaviour through the standard RxJava 3 and Kotlin property forms so maintainers can read and change it. Binding, state forwarding, error logging and unbinding must stay the same.

Today `bindToService` stores the callback, binds using `UseCase.OBJECT_EXTRACTION.getIntent()`, and builds an `a_2` observer from two lambdas. The first forwards each state to `onObjectExtractionBindResult` (with `state!!`). The second logs stream errors under `Logger.tag`. It then passes the observer to `connection.state.Q(...)` and keeps it in a field typed `b_2?`. `unbindFromService` reports DISCONNECTED, unbinds, and calls `a()` on that field. The behaviour is fine; the names are the problem. I'm fairly confident these are RxJava's lambda observer, its `Disposable` interface, `subscribe` and `dispose`, since the shapes match exactly.

I'll hold the field as `io.reactivex.rxjava3.disposables.Disposable` and build a `LambdaObserver<AIConnectionState>` directly. Its constructor needs four arguments, so I'll supply `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. Those are the no-ops the two-lambda form used implicitly. I'll subscribe with `connection.state.subscribe(observer)` and release with `dispose()`. I could use the `subscribe(onNext, onError)` overload and keep its returned `Disposable`, which avoids the internal package. But constructing the observer keeps the code's existing structure: build, subscribe, store. That makes the same edit easy to apply across SketchModel, PeopleNatureClassifierModel, AiZoomModel and CartoonGanModel, which need the identical treatment. I'll also switch `getIntent()` and `getBinder()` to the `intent` and `binder` property forms. That assumes `UseCase` and the connection expose them as Kotlin properties, which I should confirm. I also need to confirm `connection.state` is an RxJava 3 `Observable<AIConnectionState>`.

Edge cases stay as they are. Before any bind the field is null, so `?.dispose()` does nothing. A missing binder still drops the message silently. A test should check that emitted states reach the callback. It should also check that unbinding delivers DISCONNECTED and that later emissions no longer arrive. Finally, a stream error should be logged rather than thrown.